Error reporting is spread across several packages (sm.report, sm.logging), and each call site builds reports with its own style of builder. NoteBatchActions should report invalid checked items through the single shared reporter and its common builder. That way every report goes through one path and reads the same.

In NoteBatchActions, the loop that collects checked note URIs currently imports ErrorReporter from sm.report. When an item is null or not of the expected type, it calls getInstance().newEvent().setTitle(...).setMessage(...).send(). Other files do the same job with different names: newEvent().summary(), report().category(), setThrowable. The reporter is being consolidated under sm.log with one fluent vocabulary: title, message, detail, exception, error and warning. So this file has to move to the new import and builder, or it probably won't compile once the old class goes away.

I'll use ErrorReporter.defaultReport() here instead of the getDefault().newReport() chain seen elsewhere, since most simple call sites are taking that shortcut. I'll keep the title text "INVALID CHEKCED ITEM", typo included, so existing report grouping isn't broken. The message text for the null case and the class-name case stays the same. A test should check that both branches still send a report carrying that title and those messages.